The test host has two ways to tap something by its label, and they disagree. One looks only at the view's own visibility, matches text ignoring case, and accepts any TextView even if it isn't clickable. The other checks the whole ancestry and needs a clickable view. Tests mix both. I want one way to tap by label, meaning what a user can actually see and click, and every test to use it.

Host has two ways to find a view by label, and both are private static find(View, String). The first checks view.getVisibility() against View.VISIBLE. It compares the TextView text, or else the content description, with equalsIgnoreCase, and it accepts the view if it is clickable or is a TextView. The second sits behind tapText. It uses isShown(), requires isClickable(), and matches content description or TextView text exactly, case included. Two private methods with the same parameter types can't live in one Java class, so this can't stand as it is. Apart from that, the two rules disagree. A plain non-clickable TextView with matching text is a match under one and not the other. A view inside a GONE parent is a match under neither, since each search stops at the hidden parent and never reaches its children.

I'll keep the single name tap and its find, and remove tapText along with its helper. The remaining find takes the stricter rules: isShown(), so a hidden ancestor hides the view, and isClickable() only. That way a heading that happens to carry the same words as a button can't be picked and silently do nothing. I keep the case-insensitive match and the fallback to content description for icons, since those are lenient in a harmless way.

Every caller moves to tap. That means the Steps helpers (profile, fromProfile) and the sign-in, sign-up, verification and reset-password tests, including the lambdas passed to Steps.messageAfter. The reset-password tests should pin down the full flow and the error cases. One flow taps "Forgot password?", resets, and signs in with the pending code. The other checks that a short or unknown number shows its message, leaves ResetPasswordActivity on top, and keeps loadingView GONE.